The teacher course list screen still imports UserCourseCenterTeacherBean from the nested user_course_center__allsub_teacher_1 bean package. The course-center classes are being reorganized, and this screen should follow the bean's new home in the shared user_course_center package so it compiles against the reorganized layout.

Right now this activity gets UserCourseCenterTeacherBean from units.user_course_center__.user_course_center__allsub_teacher_1.bean. The project is moving that bean up into units.user_course_center.bean. At the same time, some adapters go the other direction into the nested package; for example, UserMyCourseCenterAdapter moves there. The other files that use the teacher bean switch to the new path as part of the same work. If this file keeps the old import, it probably stops compiling once the bean is no longer in the old package. So the only fix needed here is to point that one import at the new package.

I leave the UserTeacherCourseListAdapter import as it is, because that adapter stays in the nested adapter package. I won't keep a copy of the bean in both places. Two copies would mean two different classes with the same name, and that could cause type mismatches between this activity and its adapter. After the move, I still need to search the project for any remaining references to the old bean path. A clean compile is the real check here.